The sans font family in the theme package is referenced inconsistently across the paipan screens. Some places treat it as a value, some call it as a function, and one goes through a GxTypography object. It should be a single shared value, named in PascalCase like the other theme constants, and every caller should reference it the same way so the screens compile consistently.

In this file, PillarInfoRow imports the lowercase gxSansFamily from the theme package and passes it as fontFamily on its gold 11.5-scaled label. Other files reach the same font in different ways. UnlimitedLabel and TextLabel call it as gxSansFamily(). OptionListItemContent goes through GxTypography.gxSansFamily. The rest use it as a plain value. That mix cannot all agree with a single declaration, and the lowercase name doesn't match the other theme constants such as AppColors.Gold. The fix is to standardise on one top-level value, GxSansFamily.

I'll switch the import and the fontFamily argument here. Nothing else in this file changes: colour, size and maxLines = 1 stay as they are. The theme declaration itself has to be renamed as well, and every other caller needs the same treatment. Some sibling files also pick up related renames: colors.TextSecondary and colors.Card, PaipanColors.Placeholder, and scaleSp/scalePx in place of sp/dp. Those still need a check against their declarations. The real test is that the module compiles and no reference to gxSansFamily is left anywhere.